The loader reads a write-config command from a string of whitespace-separated hex tokens, one byte per token. Tokens of 80 or above, such as "FF", currently make loading fail with a NumberFormatException. All byte values 00–FF should be accepted, with high values stored as the matching signed byte.

Right now, in SelraTixLoader, a non-blank tempValue is split on whitespace, each token goes through ByteUtils.stripHexPrefix, and then Byte.parseByte(v, 16) fills writeConfigCommand[i]. Byte.parseByte checks against the signed byte range, so in base 16 it accepts only -80 to 7F. Any ordinary unsigned hex byte of 80 or more throws, and device commands very likely contain such bytes. The existing comment even records this limit. The cause is the range check in the parse, not the split or the prefix stripping.

I'll parse each token with Integer.parseInt(v, 16) and cast to byte, so "FF" becomes -1 and "80" becomes -128. I also update the comment to say this. The cast does allow things that used to fail. A negative token like "-1" still works. Values above FF now wrap without any error, which I accept for this fix. A test should check that "00 7F 80 FF" gives 0, 127, -128, -1, that a token with a prefix still parses, and that a non-hex token still throws.